In the ContentConfig constructor, the loop that reads the "assets" array is hard to follow. The local has the unclear name `assets2`, and inside the loop it is null-checked again even though it cannot be null there. Tidy this so the parsing reads plainly, with parsing behaviour unchanged.

Right now the constructor fetches the "assets" array into a local called `assets2`. It sets `n` to that array's length, or 0 when the array is absent, and loops `i` from 0 to `n`. Each pass re-checks `assets2 != null` before calling `optJSONObject(i)`. That check can never fail in the loop: when the array is null, `n` is 0 and the body never runs. So the ternary is dead code, and it suggests a null case that does not exist. The name `assets2` is also easy to confuse with the `assets` field the loop adds to. I'll rename the local to `assetArray` and call `assetArray.optJSONObject(i)` directly.

Behaviour should stay the same. Non-object entries still come back null from `optJSONObject` and are skipped, so the `assets` list can still be shorter than the array. A missing array still yields no assets. No other code needs to change. Tests should check three cases: a missing "assets" key gives an empty list, a mixed array keeps only the object entries in order, and an all-object array maps one-to-one.